The comments in MakeData that describe the merchant's buy list, the merchant's sell prices, and string.bin part 19 still point to Clock.textTable. That field is being renamed to Clock.goodsTable because it holds the merchant's goods and prices, not general text. Once the rename lands, those comments name a field that no longer exists, and anyone following them from the data builder to the runtime code gets lost.

In MakeData, three comments cite the runtime table by name. The buy-list javadoc maps rows 0-3 of string.bin part 19 to it. The sell-price javadoc maps rows 4-7 to it. The inline note on the part-19 entry in the string list also names it. All three say Clock.textTable. In Clock, and at its call sites such as GameScreen's buy case, which parses goodsTable[2][pickIndex], the field is becoming goodsTable. It sits in a wider renaming of Clock's members to say what they hold: shopMode becomes questMode, commitStat becomes setGem, setQuantity becomes buy, and so on. This file never reads the field. It only points readers at it, so nothing breaks at compile time, and the stale names would otherwise go unnoticed.

The fix is to change the name in those three comments and leave everything else alone. The row ranges, the kind codes, the price and socket columns, and the part number 19 are all still accurate, so the shop data itself stays as it is. I'll search the rest of the project for textTable to catch other leftover mentions. No new test is needed for comment text. The existing shop tests that buy and sell through the emulator should still pass, because the bytes written to part 19 do not change.